Tapping any of the fixed list buttons in the PPT or eBook sections (Cardiology, Diabetes, General, Endocrinology) opens the dashboard, and the dashboard fails instead of showing questions. It only understands the server's question sets and expects their data and category/subcategory ids, which these buttons never send. The dashboard should open on the list that was tapped, show that list's label and questions, and let Next and Previous move through that section's three lists in the order the section shows them. Previous on the first list should close the screen. The PPT lists should also open when the PPT screen is reached from a server category.

Right now `onCreate` in DashboardActivity always reads the "data" extra with Gson, then reads "catID" and "subcatID", and loops over `quesInfoVos` to find the matching entry. The PPT and eBook buttons start this activity with a "Category" extra ("ppt" or "eBook") and a "Type" extra instead. In that case `fromJson` gets null, `quesInfoVos` is null and `catid` is null, so the loop crashes before anything is shown. `dataintoList` also only knows how to show `quesInfoVos.get(current_pos)`, and both button handlers bound themselves by `quesInfoVos.size()`. The class already has `SetPPTNextPrevious` and `SetEbookNextPrevious`, which take a position and show one of the fixed lists, but the fixed-list path never reaches them.

My plan is to read "Category" first and keep it in a field. If it is present, I take the starting position from "Type" by looking it up in that section's order: cardiology, diabets, general for ppt, and cardiology, endocrinology, diabetics for eBook. These strings have to match what the buttons send and the order the two Set…NextPrevious methods use for positions, so I spell them the same way, "diabets" included. If "Category" is absent, the existing server path runs unchanged. `dataintoList` then sends "ppt" to `SetPPTNextPrevious`, "eBook" to `SetEbookNextPrevious`, and everything else to the current subcategory display.

I considered building `quesInfoVos`-shaped entries from the fixed lists so the rest of the activity would not need to change. But the Set…NextPrevious methods already know how to label and show each list, and I would be repeating that mapping. Branching on `category` is smaller and keeps the server path exactly as it is. For the bounds I need one count that works in both modes, so a small `pageCount()` returns 3 when a category is set and `quesInfoVos.size()` otherwise. Both button handlers then use it in place of the direct size calls.

Edge cases. Previous at position 0 still calls `finish()`, which is the behaviour I want on the first list. Next stops at `pageCount() - 1`, so the last list stays put. A "Type" that does not match any entry makes `indexOf` return -1. The buttons are supposed to send exact matches, so I need to check that every button's Type string matches the list. The category comparisons are case-sensitive ("ppt", "eBook"), so they also have to match what the callers send.

Other places need changes too. pptActivity can be opened from a server category on MainActivity, and then the global PPT list model has never been filled, so `SetPPTNextPrevious` would have nothing to show. I'll move the list setup in MainActivity into a static `setPptLists()` and have pptActivity call it when `getPptListModal()` is null. The PPT button on MainActivity should also pass a "Name", because pptActivity uppercases that value for its header. The existing subcategory test may need MainActivity set up first, since pptActivity now depends on it.

Tests should open each fixed button from both sections and check the label and question count of the page that appears. They should also page from the last PPT list back to the first and check that one more Previous finishes the activity, and page forward through the eBook lists in order. One test should reach the PPT lists through a server category. On the dashboard, I also want tests that checked questions are sent on submit, that a third check on a page is undone, and that submitting with nothing checked shows "Please check at least one."